The video ("动画片") screen does not compile against the rest of the app. It calls `actionBar.a(true)` where it means to enable the toolbar's back arrow. It also loads the robot record through `openDb` instead of the helper lookup the other edit screens use. The play-mode dialog is wired to a listener that no longer matches. The screen needs to build and behave like its siblings again.

`IQYActivity` reloads the contact and album list in `onStart`, and on each start it fetches `ibaoDb` through `userHelper.openDb(currentUserId, loginUserId)`. The sibling screens (EditBirthday, EditRobotNick) are being moved to `userHelper.findIbaodb`, so I'll use that same lookup here with the same arguments. That keeps one way to get the record and keeps reloading on every start.

The toolbar calls `actionBar.a(true)`, a name whose meaning is unclear. The comment says it should enable the back button, so the call is really `setDisplayHomeAsUpEnabled(true)`. The same fix is going into MainActivity, AboutActivity and the others.

The dialog listener becomes `IQYPlayModeListener`, built with the activity, the dialog and the JSON data. It probably lives in its own class and calls back into the activity, so I'll drop `private` from `showPlayModeDialog` to package scope. I still need to check that the listener class exists with that constructor.

A test should confirm three things. The back arrow shows and navigates back. The contact reloads on each `onStart`. Choosing a play mode from the dialog still reaches the right handler with the JSON data.